The general app helpers (toasts, exit, network type, version name, orientation, dp conversion, error logging) are reached through AppUtils today. These calls should go through the shared Utils class. AppUtils should keep only the info logging used by the store and download screens.

The search page validates the keyword and, on an exactly empty string, calls AppUtils.showToast with a long toast. A keyword made only of spaces still triggers search. AppUtils is becoming a small class that only does info logging, so showToast will no longer live there. This file's import and call have to move to Utils.showToast with the same arguments. The empty-string check stays as it is. Trimming the keyword would change behaviour, and this move doesn't call for that.

The same rename runs across the other callers. Some methods change name in the move: dpToPx becomes dipToPx, getOrientation becomes getScreenOrientation, and getDeviceModel goes to DeviceUtil.getModel. Any remaining AppUtils import in files I haven't touched yet still needs a look, because a missed one will fail to compile. A quick check should confirm that an empty keyword still shows the "搜索内容不能为空！" toast and a non-empty keyword still searches.